Antimatter in a pipe network never settles. Neighbouring pipes keep trading units back and forth even once they are nearly level, so amounts flicker every tick. Flow should even out adjacent pipes without overshooting and then stop.

When a pipe holds more than its neighbour, `AntimatterNetwork` currently moves `diff / 2 + 1`, capped by the lower of the two transfer rates, the pipe's own amount and the neighbour's free space. The extra unit overshoots. A difference of 4 moves 3, so 6 and 2 become 3 and 5, and the imbalance just flips direction. A difference of 1 moves one unit, which swaps which side is higher, so the same pair trades that unit forever. I want plain floor division, `diff / 2`. Rounding up instead would still overshoot on odd differences: a difference of 3 would move 2 and flip the sign again.

With floor division, a difference of 1 computes zero, and the existing `moved <= 0` check skips the pair. Odd totals therefore keep a one-unit gap, which is the price of stability. A difference of 2 moves 1 and levels the pair exactly. The caps stay as they are. Tests should check that 6 and 2 become 4 and 4, that 3 and 2 are left unchanged, and that repeated ticks reach a fixed state.